The checkbox signup field calls ContextCompat.c(...) to resolve its label text colors, both when the row is first bound and when the user toggles the radio icon. That is not a real ContextCompat method, so this view does not compile and blocks the build. The label colors (hint versus black_80) should resolve correctly through the standard support-library call, with the current coloring kept as it is.

Today CheckboxFieldView resolves its colors through ContextCompat.c(context, ...) in two places. One is where the row is bound: an editable row gets black_80 when checked and colorHint when not, and a read-only row always gets black_80. The other is the click handler: it flips startIcon between ic_filter_radio_on_btn and ic_option_empty, stores "true" or "false" through template.setData, and sets black_80 in both branches. Androidx ContextCompat has no method named c. The one that returns a resolved color int for TextView.setTextColor is getColor(Context, int). So every call site simply needs to use getColor with the same arguments. I am not going to wrap it in a helper or switch to the deprecated Resources.getColor, because the fix should stay minimal and match how other views call it.

I am leaving the coloring logic exactly as it is, including the toggle that uses black_80 for both states. Changing that would be a behavior decision outside this fix. Other files have the same kind of name mismatch (trackEvent becoming logEvent, ApiParams.Builder becoming RequestBuilder2), so the project build is the real check. Any remaining ContextCompat.c calls elsewhere still need a look. A test should pin down that an editable unchecked row shows colorHint, a checked or read-only row shows black_80, and a toggle flips the stored value.